A deep link that launches the app into a fresh task should leave behind a properly rebuilt task. The launching instance should hand the link to a new instance and then finish. Today nothing verifies this, so regressions can slip through unnoticed. Three failures matter most: the link being handled twice, the handover looping into repeated relaunches, or the link being lost on the way. We want a test that launches the start activity the way a new-task deep link does and confirms four things. The task is rebuilt exactly once, the rebuilt start clears the old task, it carries the same link, and the original instance handles nothing itself.

The existing tests cover link delivery through newIntent on a running controller, for example the case where an ACTION_MAIN arriving after a VIEW link leaves only the one recorded link. There is no test for a cold launch into a new task, where the activity rebuilds the task and finishes. To build that launch I take the package's launch intent from getLaunchIntentForPackage, which probably already carries the new-task flag, and turn it into ACTION_VIEW on a chat URI.

The obstacle is Robolectric. It records Activity.startActivities, but TaskStackBuilder goes through ContextImpl.startActivitiesAsUser, which it does not record. So nextStartedActivity would come back null even when the rebuild works. I could make the production code call startActivities directly instead of using TaskStackBuilder, but changing app code to suit the test framework is the wrong way round. Instead I'll add a shadow of TaskStackBuilder. Its startActivities reads the builder's mSourceContext by reflection and sends builder.intents through the recorded startActivities path. I'll register it with @Config on the whole test class. That should leave the other tests alone, though it is worth checking that none of them depend on the unshadowed path.

The test should pin down five things. The launched activity is finishing. The first recorded start has FLAG_ACTIVITY_CLEAR_TASK set, which TaskStackBuilder puts on the root intent. Its data equals the original URI. A second nextStartedActivity is null, which catches both a multi-intent stack and a rebuild loop. Finally, links on the finished instance are empty, so the link is handled only by the relaunched instance and never twice.